In the "my gym reservations" screen, when I long-press a reservation, choose to cancel it and confirm, the server can refuse, for example with the message "预约已开始". When that happens, the progress indicator shown while the request is in flight stays on screen and blocks the page. The user should see the server's message and get a usable screen back. The progress should come down whenever the cancel request returns, not only when it succeeds.

In UIMineGym, the cancel action calls GymApi.onCancelGymReservationRecord through DataProvider.requestData inside doAsync. It then hands the result to uiThread, where the result is used only if isResumed. A progress dialog is shown before the request starts. It is probably taken down only on the success path, because the refusal case leaves it up. A response with Code 200 but IsSuccess false reaches the UI block, the message is surfaced as a snackbar, and the dialog stays.

I'll call dismiss() as the first thing in the uiThread block, ahead of the isResumed check. Putting it inside each branch would mean repeating it for success and failure and would still miss the case where the fragment isn't resumed. That last case matters: if the user leaves and has not returned by the time the request finishes, the result is dropped, but a dialog left showing would be a worse outcome. Dismissing at the top ties the progress to the request's life, not to how the response is read. I should check that dismiss() is harmless if it runs twice, in case the success path already dismisses on its own.

The test should drive the real flow. It seeds a reservation with IsCancel set and makes the server answer CancelOA_GymReservationRecord with IsSuccess false and the message "预约已开始". Then it opens the gym module, goes to the mine tab, long-presses the row, picks the cancel option and confirms the alert. It should wait for the snackbar carrying the server's message, and then assert that the latest dialog is no longer showing.